The E盘 burning screen doesn't actually burn anything yet. After scanning an outdoor-unit barcode (and optionally a part code) on the scan page and pressing "start writing", nothing reaches the plugged-in E盘. The program file for the scanned codes is never fetched from the server, and the removable drive isn't reliably found. The wanted behaviour: the tool grid opens the burning screen, scanning puts the code on the page, and starting the write downloads the matching program and writes it onto the E盘's root. Field workers need this to flash boards on site.

Right now `WriteEPan2Fragment`'s start-write click calls `parent.startWrite(null)`, so the activity never receives the codes the worker scanned. `findEPan` walks `getExternalFilesDirs(null)` and returns the app's private folder on a removable volume. That isn't the drive's root, and it also depends on the app having a files dir there. What I want is the volume itself. So I'll enumerate `StorageManager.getStorageVolumes()`, pick the first removable volume whose state is `MEDIA_MOUNTED`, and return its directory.

The flow I'm building has four steps. The scan page hands its barcode list to the activity. `startWrite` reads the 外机条形码 (id "0") and 配件编码 (id "1") out of that list. It then asks the master-data server for the program through a new `getEpanProgram(wjtm, pjbm)` call, which returns a file name and a url relative to the server root. Finally it downloads the file and writes it under that file name onto the E盘. The download goes through OkGo's `FileCallback`, which the project already has. The server lookup is a blocking `BaseAction` call, so it probably needs to run off the main thread with a progress dialog, and errors should surface as messages instead of crashing.

There is a second problem. The scan screen is started for result from the activity, but the barcodes live in a fragment. I'll override `onActivityResult` in `WriteEPanActivity` and forward the result to every fragment in the support fragment manager. The other option is making each fragment start the scan itself, and that would mean touching the fragments' start code.

Edge cases:
- No volume is mounted. `findEPan` returns null and the write should stop with a message.
- The part code is blank. The query still goes out with the outdoor code.
- The outdoor code is missing. `startWrite` should refuse before calling the server.
- The server returns no data. That needs a message, not a null dereference.

The code parameters should be encoded in the query. The request-code constant for the program request also needs to be kept distinct from the scan's request code.

The test should drive everything through real screens:
- Sign in, click grid item 7 on `toolsView`, and capture the started intent.
- Register a fake removable, mounted volume backed by a temp dir through Robolectric's `StorageVolumeBuilder`, so that `findEPan` picks it up.
- Build `WriteEPanActivity` from that intent and switch to the second tab.
- Click scan, answer the started `CaptureActivity` by typing the code and confirming, then feed its result back into the host.
- Check the page shows "4400150600901".
- Click startWrite, wait with `TestWorker.idleUntil` until "KFR-35W-main.bin" exists on the volume, and check its contents equal "E-PAN KFR-35W main board program v2.1".

The stub server has to serve both the `getEpanProgram` lookup and the file bytes. That pins down the code extraction, the server lookup, the download, and the volume discovery together.